The SOA common utilities each carry hand-rolled helpers that shared libraries already provide: class-loader lookup in the reflection loader, blank-string checks, local IP discovery. They should rely on the established library helpers instead, so the behaviour stays consistent and there is less duplicated code to maintain.

In SoaReflectionUtils, the method that instantiates a configured class picks the loader by hand. It takes the thread context class loader and falls back to SoaReflectionUtils.class.getClassLoader() when that is null, then calls Class.forName with initialisation enabled. ProperitesContainer repeats the same few lines before reading a properties resource. Spring's ClassUtils.getDefaultClassLoader already wraps this fallback, so I call it in both places rather than keep two copies. Class.forName, the isAssignableFrom check, and the default-instance fallback stay as they are.

One edge case needs care. getDefaultClassLoader can still return null if even the system class loader is not accessible. Class.forName accepts a null loader, but ProperitesContainer dereferences the loader directly, so I will probably note that case and check how it behaves. Spring must already be on this module's classpath, which still needs a look. A test should confirm that a class visible only through the context loader still resolves, and that a class of the wrong type or a missing class still yields the default instance.